The lifecycle overrides in SearchByDateFragment, and in the other fragments built the same way, use unclear one-letter method names (f, B, C, g, h). They should use the standard fragment lifecycle callback names, so the overrides are readable and line up with the framework the base fragment extends.

Today SearchByDateFragment overrides f, B, C, g and h. Each one calls super, then forwards to datePresenter: onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. The presenter hooks show what each method is for: start, resume, pause, stop and destroy-view. The one-letter names hide that, and a reader has to infer it from the presenter call. I will rename them to onStart, onResume, onPause, onStop and onDestroyView. I will keep the call order (super first, then the presenter) and the presenter calls unchanged. The last one maps to onDestroyView rather than onDestroy, because it releases per-view presenter state.

A rename in only this class would not be enough. The @Override annotations only compile if AlbeFenBaseFragment, BaseFragment and TabContentFragment, and whatever sits above them, expose these names. Those classes still need a look. So the rename has to go through the base classes and every subclass together: CameraFragment, ArticlesFragment, the artist fragments, HelpFragment, GalleryCategoriesFragment, InformationsFragment, AreaMapTabContentFragment and any others. Some class comments still mention the old letters and should be updated. The thing to test is that each presenter hook still fires once, at the matching lifecycle step.